The test host can name an image only when it is a whole atlas region. Frames cut from a strip, as animated sprites use them, are plain texture regions, so they come back unnamed. Tests that look for pickups or other animated actors by image name cannot find them. Such frames should report the name of the atlas region they come from.

Right now `regionName` unwraps a `TextureRegionDrawable` and returns a name only when the result is a `TextureAtlas.AtlasRegion`. Anything else gives null. SpriteAnimation cuts its frames out of an atlas region as plain `TextureRegion`s, which is probably done with split or with new regions over the same texture. Those frames carry no name, even though they sit inside a named region on the same page. So when a region is a plain `TextureRegion` and not an `AtlasRegion`, I'll search for the region that holds it. I could record names inside SpriteAnimation when it cuts the frames, but that changes game code just to serve the host. Matching by geometry keeps the work inside the host.

The search covers the atlases on `MainGame`: the three UI atlases, sprite, player and stage. It skips any that are null, since they may not be loaded yet. A region matches when it shares the frame's texture and fully contains the frame's rectangle, and the first match wins. Rotated or trimmed packing could mislead a containment test, so that still needs a look. If no region contains the frame, the result stays null. A test should walk the player to animated pickups and check that the host finds them by name.